The quads drawn for map tiles do not line up with the rest of the tile's data. In both places where a tile's four corners are written into its vertex buffer, the corners come from the quadtree node's raw bounds, not from the boundary coordinates the tiling code already works out for that tile. As a result the tile outline or background can sit in a different place or scale from the geometry it should frame. Both tile-building paths should place the quad corners exactly at the tile's computed boundaries.

Right now, in two separate tile-building blocks, the vertex buffer gets four corners, top-left, bottom-left, bottom-right and top-right at z 0, each taken from nodeSquare.getMinBoundX/getMaxBoundX/getMinBoundY/getMaxBoundY and cast to float. The same code already has minBoundaryCoordinate and maxBoundaryCoordinate in scope. These are probably the tile's bounds after whatever conversion the rest of the tile's vertices go through. If that is so, the quad lives in a different coordinate space from its contents. That would explain the misalignment, and the double-to-float cast can also lose precision on large raw values.

The fix is to build the corners from minBoundaryCoordinate.x/.y and maxBoundaryCoordinate.x/.y, in the same winding order, with z still 0. I am not adding a second conversion on top of the nodeSquare values. That would repeat logic that already exists and could drift away from it. Using the existing boundary objects keeps one source of truth. Their x and y fields must already be float-compatible, because they go into a float array with no cast. I still need to check that in both blocks these two variables really hold the current node's bounds and not stale values from an earlier loop iteration. The buffer rewind to position 0 after the put stays as it is.

A test should build a tile for a known node in each of the two paths. It should then read back the twelve floats and check that they equal the corners of minBoundaryCoordinate and maxBoundaryCoordinate, in the existing order. It should also check that a node whose raw bounds differ from its computed boundaries yields the computed ones.